The friend search list in the add-friend screen pages badly. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. A network or system error leaves the refresh or load-more spinner running. Once the results run out, scrolling keeps firing requests, and a fresh search never re-enables paging. Paging should stay consistent across failures and new searches.

In onBGARefreshLayoutBeginLoadingMore, currentPage is incremented and flag is set to 1 before initListData sends the request, and the method returns isHasMore. The comment there notes that this value comes from the previous response, and nothing checks it before the page is advanced. So after the last page the counter keeps climbing and requests keep going out. On the failure side, pareserNetWorkError and pareserSystemError only call helper.showEmpty. They never stop the refresh layout or close the progress dialog, and they never roll back the page that load-more already advanced. The failure branch that sets isHasMore false on code -3 doesn't undo the increment either.

My fix is to undo the advance where it happened. If flag is 1, I decrement currentPage in every failure path, and in the two error callbacks I also call endRefreshing, endLoadingMore and closeProgressDialog. In load-more I return false early when isHasMore is already false, before incrementing anything. For a fresh load (flag 0) I reset isHasMore to true so that a new keyword can page again. I'm keeping the check in load-more instead of blocking inside initListData, because the counter is advanced in load-more. A test should pin down that a failed load-more retries the same page, that no request is sent after paging has ended, and that a new search pages again.